The refund screen's two requests, cancelling a refund application and loading the refund details, are built without an explicit base URL. Other order requests in the app, such as order detail and cancelling an after-sale, point at the app's business base URL. These two should go to the same backend so that revoking a refund and viewing its details reach the right server. The refund view model should also build its single-parameter request maps with the same helper the other view models use.

In the refund view model, cancelRefund and loadRefundDetails each build a one-entry params map holding orderId. Each posts a loading Resource and then sends an HttpManager.post request carrying the systemData header and an access token. Neither call sets a baseUrl, so the request probably falls back to whatever default the HTTP manager is set up with. OrderViewModel's detail request calls .baseUrl(UrlHelp.getBsseUrl()), and the after-sale cancel in OrderDetailsViewModel is getting the same call. The refund endpoints under /api/order/ belong to that same backend and need the same treatment.

The fix is to chain .baseUrl(UrlHelp.getBsseUrl()) onto both post builders, next to the existing headers call, and import UrlHelp. I keep this per request, matching the neighbouring view models, rather than changing the global default. A global change could shift other requests that rely on the default. The other view models use StringUtils.mapOf to build their maps, so I replace singletonMap with it here. The maps must stay mutable HashMaps in case callers add entries. The loading posts, callbacks and accessToken flag stay as they are.

RefundDetailsActivity now uses this view model directly and calls cancelRefund in place of revokeRefund. Its observers probably need rewiring to cancelResult and refundDetailsLiveData, which I still need to check. A test should confirm that both requests resolve against UrlHelp.getBsseUrl() with the given orderId and the systemData header. It should also confirm that a loading Resource is posted before each request starts.